The chat store no longer compiles against the current shape of the surrounding business code. Several things it relies on have been renamed or reshaped. Demo mode is now checked by calling a function. The router's visible conversation is a plain property. Chat message paging takes a differently named cursor argument. The outbox message's error field has a new name. The inbox row fields for the last message have new names. The chat store needs to be brought back in line so the module builds again. Visible-conversation tracking, paging, retry, failure reporting and inbox ordering should work exactly as before.

ChatStore still uses the older forms of several neighbouring APIs. It reads `BusinessDemo.isOn` as a property, and it pushes the on-screen thread through `BusinessRouter.setVisibleConversation(...)`. It asks `ChatService.messages` for older pages with a `beforeID` argument. It sets or clears `errorText` on `LocalChatMessage` when a send fails or is retried. When a new message lands, it copies `ChatInboxRow` with `senderID`, `preview` and `createdAt`. The business layer is being moved across in the same sweep. The demo flag becomes a call, and the visible conversation becomes a settable property. The paging cursor is now `before`, and the outbox error field is `failure`. The inbox row carries `lastSenderID`, `lastPreview` and `lastAt`. BusinessSyncCoordinator is switching to `BusinessDemo.isOn()` in the same way, so this file is one of the call sites left behind.

The right fix is to follow the new names in this file, not to add shims such as a `setVisibleConversation` wrapper or a `beforeID` alias. Shims would keep two spellings alive across the module. The behaviour stays the same. `setVisible` and `clearVisible` still assign `visible` and mirror it into the router. `clearVisible` still nulls it only when the pair matches. The paging call keeps its generation guard. `retry` still moves a FAILED entry back to SENDING and clears the failure text. The failure path still stores `err.message(isEnglish)` along with `mayHaveArrived`.

The inbox update needs the most care. The existing row is updated in place with the new last-message fields. A new non-team peer gets a fresh row with empty text as its second argument. Team peers never get a new row. After that, team rows keep their order at the top, and direct rows sort by `lastAt`, newest first. That sort key has to change along with the copy, or ordering would silently use a stale field. I should still check that `lastAt` has the same type `createdAt` had, so the sort stays comparable. I also need to confirm that `ChatInboxRow`'s constructor parameter order still fits the positional `peer.userID, ""` arguments.

A test should cover these cases. A message for a new direct peer adds a row whose preview is the body with newlines replaced and cut to 80 characters. Direct rows reorder by the newest `lastAt` while team rows stay first. A retried failed message comes back with `failure` null. `clearVisible` for a different peer leaves the router's visible conversation unchanged.